The debug screen's list, like other list screens across the app, wires its item-tap handling through cryptic single-letter adapter calls (`a`, `BaseQuickAdapter.d`). These are unreadable, hard to maintain, and break whenever the adapter library's real API is used. Item taps should be registered through the adapter's properly named click-listener API, with unchanged behaviour.

In `DebugAllActivity`, the adapter gets an anonymous `BaseQuickAdapter.d` through `adapter.a(...)`. That listener's `a(BaseQuickAdapter, View, int)` passes the tapped entry, `adapter.getData().get(position)`, to `SearchKeywordChecker.handleDebugInput`, with the activity as the context. The same pattern shows up in many fragments and activities. Where a screen also has paging, the load-more listener uses the same overloaded `a` name with `BaseQuickAdapter.f`. Nobody can tell which callback is which without tracing the types. I'm switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and overriding `onItemClick`.

The method body stays exactly as it is, so the behaviour shouldn't change. This screen only has an item-click hookup and no load-more, so nothing else here needs touching. The other call sites move to the same named API, including `setOnLoadMoreListener` with `RequestLoadMoreListener`. Every use has to convert at once, because any leftover `a(...)` call probably stops compiling once the adapter exposes only the named methods.

For a test, tapping row N should still pass the N-th string to `handleDebugInput`.